The interactor factories, CardTableInteractor_Factory among them, are typed against the opaque interfaces c_2 and a_2 from packages K6 and M6. That hides what they are and makes the dependency-injection wiring hard to read. They should be declared with the standard injection factory and provider types.

Right now CardTableInteractor_Factory implements c_2 and holds its mapperProvider and dataManagerProvider as a_2 fields. Its get() returns a CardTableInteractor built from those two providers. The names c_2 and a_2 say nothing about their role. From how they are used, c_2 is probably the injection factory contract and a_2 the provider contract. So I want to declare the class as a dagger.internal.Factory and type both fields as javax.inject.Provider, and leave get() as it is. I'm keeping the raw types rather than adding generics, to stay consistent with the other interactor factories getting the same treatment and to avoid touching the bodies of get().

The same swap is needed across the sibling factories: AppCheckBox, AppBlockContainer, AppInput, AppFlyout, AppSelectOne, AppSelectMulti, AppTableFeaturesBand, GroupCalendar and the searchSelect one. I still need to check whether anything else references K6.c_2 or M6.a_2 before those can go. A compile check and an existing injection test that resolves CardTableInteractor would confirm the wiring still holds.